When several OnceTodayExecutor instances live in the same process, each executor's alarm receiver compares the incoming request number against the process-wide counter. This means only whichever executor scheduled most recently ever runs when its alarm fires, and the others silently miss their scheduled attempts. Separately, once an operation reaches a final state for the day (abandoned, definitive failure, or max tries reached), the alarm receiver stays registered and the watchdog timer keeps running. Each executor should react only to its own alarms, and should stop monitoring once it is done for today.

Right now the alarm request number is a static counter, `alarmRequestNumber`, shared by every OnceTodayExecutor in the process. It is incremented each time any instance schedules an alarm. The receiver checks `reqNum == alarmRequestNumber` to decide whether an alarm belongs to "this object". Because the field is static, that test really asks whether the alarm is the most recent one scheduled by anyone. If executor A schedules, then executor B schedules, A's alarm arrives carrying an older number and is dropped. A never executes. The comment on the check already states the intent, that the alarm was generated by this object. The code just doesn't do that.

The counter itself has to stay static. It is also the PendingIntent request code, and keeping it globally increasing stops the system from matching a new PendingIntent to an earlier one. So I won't make the counter per-instance. Instead I'll add an instance field, `ownAlarmRequestNumber`, assign it from `++alarmRequestNumber` when scheduling, and use it both for the extra and for the request code. The receiver then compares against the instance field. Within one executor, a newer alarm still supersedes an older one, so stale alarms from a previous schedule are still ignored.

The second problem is cleanup. Only the SUCCESS branch unregisters `alarmReceiver`. The other terminal paths leave the receiver registered and the watchdog Timer thread alive. These are: give-up when not running, give-up applied after a FAILURE result, DEFINITIVE_FAILURE, failing to increment execNumber, and hitting maxTries in the scheduling path. I'll add a small `releaseExecResources()` helper that unregisters the receiver and cancels `watchdogTimer`, and call it on every path that sets a final status. SUCCESS will use it too, so all terminal paths behave the same.

There are edge cases in the helper. `unregisterReceiver` throws IllegalArgumentException if the receiver isn't registered. That can happen if two terminal paths both run, so I'll catch and ignore it. `watchdogTimer` may be null, so I'll guard it. Cancelling the Timer is permanent, so nothing may reuse it afterwards. That should hold, because final states aren't executable. Still, I need to check whether a parameter update or a new day can revive this same instance and try to schedule on the cancelled timer. If it can, that path has to recreate the timer or re-register the receiver.

`giveUp()` can be called from another thread while `reportExecStatus` is applying a result. It reads `execStatus` and then either sets `giveUpRequested` or abandons. A race there could lose the give-up request or abandon mid-report. I'll wrap its body in `synchronized (listener)`. The lock object is chosen to match whatever synchronization the result handling probably already uses on `listener`, and I should confirm that before relying on it.

Tests should cover these cases:
- Two executors in one process each schedule an alarm, and each runs when its own alarm fires.
- An executor ignores alarms carrying another instance's request number, and its own older numbers.
- After DEFINITIVE_FAILURE, abandon, or reaching maxTries, later alarms do not trigger execution and no watchdog activity occurs.
- Calling giveUp twice, or after success, does not throw.